The ad view base class has no support for self-rendered native ads. A subclass that has only native ad data, with no ready-made view from the network, has no common way to put a layout into the ad container, fill in its description text, react to clicks or exposure, or close the ad after a set display time. Each network adapter would have to rebuild this on its own. The base class should offer a shared way to show a self-rendered native ad. The ad should fill the container and close itself when its countdown runs out, with a failure reported when there is no container to show it in.

Today AdViewBase has lifecycle hooks such as onPostShow and onPositioned, and it can reach the container through getContainer. It has no path for rendering a layout itself. Native ads from networks that return raw assets have nowhere to go. I want one entry point, showAdView(layoutId). It gets the container and reports onAdFailed2(1004, "") if there is none. Otherwise it inflates the layout against the container's context, clears whatever the container holds, and adds the new view.

For the close behaviour I am using PausableTimer rather than a plain Handler postDelayed, even though Handler and Looper are already imported. A pausable timer lets subclasses pause the countdown while the ad is off screen, and that matters for an interstitial-style display. The total time comes from adInfo.getPosition() in seconds when it is positive, and falls back to 5000 ms otherwise. The tick interval is 1000 ms. onFinish2 calls notifyAdClosed, and onTick2 stays empty for now.

The network-specific work goes into overridable hooks. addAdView receives the view, the timer and the click target, which is R.id.btn_detail. Its default only resumes the timer when one is present. bindTexts sets R.id.txt_desc. handleClick and handleShow are no-ops, and exposeView forwards to handleShow. Every layout passed in probably needs btn_detail and txt_desc, so the resource files have to define those ids. Tests should check that a missing container yields error 1004, that a position of 0 gives a 5 s countdown, that a positive position gives that many seconds, and that notifyAdClosed fires when the timer finishes.